The program page components still reach several module bindings, such as the program code, the view model and the API services, through separate per-binding factory classes, while other bindings in the same place already call the module directly. Those factory classes should no longer be needed for these bindings. The program page component, and its video, replay and season tab siblings, should get these values straight from their modules so the component builds and runs without them. Every view model must still receive the same dependencies, in the same constructor positions.

Right now the program page component gets most of its graph from module methods, but it is not consistent about how. provideDeepLinkUrl is already called on programPageModule directly. provideProgramCode, provideTabsProgramPageApiService and provideViewModel go through static helpers on ProgramPageModule_*Factory classes, with the module instance passed in as the first argument. The same goes for ProgramProgressRepositoryModule's provideProgramProgressApiService. Each of those classes also needs its own import. The tab components do the same thing for their code, API service and view model bindings.

I want these bindings to stop depending on the generated factory classes, so that the component only needs the module types. The simplest fix, and the one already used for provideDeepLinkUrl, is to call the module method on the instance the component already holds. For example, programPageModule.provideProgramCode() and programProgressRepositoryModule.provideProgramProgressApiService(retrofit()). I am not touching the ProxyModule and OfflineRepositoryModule factory calls. Their names carry the $app_prodFtvRelease suffix, so they are probably tied to internal, module-mangled methods that the component cannot call directly. Changing those is a separate question. I could also switch everything to direct calls in one go, but I would rather keep this to the program page modules and the shared progress module.

In the video tab component, the generic page service method on the module is named provideGenericPageApiService$telrobex_apps. It is unclear why it has that form, but it is the name I have to call there, so I should check that it is reachable from the component's package. More generally, every method I now call directly must be visible from where the component lives. If the components sit in a different package from di.modules, those methods have to be public. I still need to check that for each of provideProgramCode, provideTabsProgramPageApiService, provideViewModel, provideProgramProgressApiService and the replay and season service providers.

The subtle part is null handling. Static factory helpers of this kind usually wrap the module call in a not-null check, so a null from a provider would fail fast at the call site. Calling the module method directly probably drops that check. If one of these providers can return null, the failure would move further downstream and be harder to trace. I should confirm the return types are non-null, for example Kotlin non-null types that get their own checks, before I rely on this.

The view model factory constructors are long and positional. The replay tab even carries a comment warning that compatible types can compile in the wrong order. So when I replace the program code argument, it has to stay in exactly the same slot, right after the program id in the tab factories or first in the program page factory, with nothing else reordered. The same edits also have to go into DaggerProgramPageVideoTabComponent, DaggerProgramPageReplayTabComponent and DaggerProgramPageSeasonTabComponent, and probably any other component that uses ProgramProgressRepositoryModule. Their now-unused imports need removing too, or the build will fail once the factory classes disappear.

A test should build each component with a module that has a known program code and deep-link URL. It should check that the resulting view model factory receives those values and that tabsPageViewModel returns the instance from the module's provideViewModel. It should also check that each API service accessor returns what the module builds from the Retrofit instance. A build that no longer has the removed factory classes would confirm that nothing else still refers to them.